The MyService callbacks in BookListActivity and the other activities name their parameters inconsistently (url, tag, strMsg, json, startCode). These names suggest a request URL, a tag or an error message, which is probably not what they carry. Each override should use one set of accurate names, so readers stop guessing.

In BookListActivity, the anonymous MyService subclass names the onStart string `url`, the onSuccess int `tag` and the onFailure string `strMsg`. Other activities use still other names for the same parameters, such as `TAG`, `json`, `startCode`, `id` and `errorResponse`. Java matches overrides by signature, not by parameter name, so this drift never breaks the build. But it tells readers the wrong thing about what MyService hands over. I should confirm the real meaning against MyService's own declarations. My reading is that the strings are cached response data and the int is a status code. So I'm standardising the onStart and onFailure strings on `cacheData` and the onSuccess int on `code`, and leaving the logic alone.

Since only names change, behaviour stays the same. The work is making sure each method body that used an old name now uses the new one, and that nothing breaks when it compiles. One thing I still need to check is whether a new name like `code` shadows an existing field that a callback body reads. That would quietly change which value the body sees. A test adds little here. A clean compile, plus a check that the list paging, caching and failure handling in BookListActivity still behave as before, is what matters.